Compiler and IDE warnings about redundant casts clutter the debug-options setup in the Debug class. The casts add noise without changing behaviour. We want the code free of these warnings so that real warnings stand out. Behaviour must stay exactly the same.

In its static initializer, Debug casts the result of AccessController.doPrivileged(new GetDebugOptionsAction()) to String before assigning it to debugOptions. In the character routine, each switch case XORs b with a small constant and wraps the result in (int). Both casts are probably redundant. doPrivileged is generic, so if GetDebugOptionsAction is typed as a PrivilegedAction of String, the result is already a String. I should confirm that typing before dropping the cast, because with a raw action the assignment would not compile. XOR of an int with an int literal already yields int, so the (int) wrappers do nothing, assuming b is declared int.

Krb5Debug has the same doPrivileged cast on config and an unused local, prop, so I am cleaning those up as well. None of this changes the compiled behaviour. The check is that the project still compiles without the warnings, and that existing tests of debug-option parsing and string decoding still give the same output.